The orders header tab pills should use the standard design-system text styles and spacing tokens, not the dedicated selected/unselected styles and the larger vertical padding. Selected tabs should look semibold and unselected tabs regular at body-14 size. Pills should sit tighter vertically, matching the rest of the refreshed order home header.

Right now OrdersHeaderPillItem chooses between selectedStyle and unselectedStyle from LocalPincodeTypography, depending on whether currentTab equals selectedTab. Its vertical padding is spacing.vertical. The rest of the order home header is moving to PincodeBusinessThemeV2 tokens. The sticky header's spacer now uses spacing.small instead of PincodeBusinessDimens.headerSpacing, and the shadow and border use theme values. So the pill should use the generic typography entries too: body14SemiBold when selected and body14Regular when not. Vertical padding drops to spacing.small. Horizontal padding stays spacing.horizontal, and hover colours, the click handler and the count text are unchanged. I could instead redefine what selectedStyle means, but naming the body styles directly keeps this consistent with the other token-based callers.

The caller now passes tabs, selectedTab, onOrderTabClick and ordersCountByType, so OrdersHeader's parameter names need a look to confirm they match. A screenshot test should check both the selected and unselected weights and the reduced pill height.